When a system notification is tapped and the permission check passes, the receiver still launches an activity even though that path should not. Only the no-permission path should open the room configuration screen, so users don't get an unexpected or broken screen.

Inside the permission-check callback, the receiver fills in the intent only in the "without permission" branch: it puts status 1 and targets RoomConfigActivity. The NEW_TASK | CLEAR_TOP flags and the context.startActivity call sit after that if block, though, so they run on every outcome. When the condition is not met, the intent goes out without the extra or class set in this branch. It probably targets nothing useful, or whatever was set earlier, and the user gets a stray screen or a failed launch.

I'll move the flag setting and startActivity into the no-permission branch. The launch then happens only when RoomConfigActivity is actually the target. I'm not adding an else branch, because the granted case still needs a look to decide what, if anything, it should open. The error consumer stays as it is. A test should check two things: the permitted case starts no activity, and the unpermitted case starts RoomConfigActivity with status 1 and both flags.